Importing a backup file always fails with the generic import error, even when the file was just made by this same app. The check that a file is one of ours should accept every file the backup feature writes and reject files that don't carry the expected marker. Without that, users cannot restore any backup.

The writer and the reader disagree about the file's marker. `BackUpWork` writes the "fieldFlag" line as "contact@mail.example" encrypted. `ImportDataWork`, however, compares the raw `tableInfo` against "owner@mail.example" encrypted, which is a different address. So the check never matches and throws `BACK_IMPORT_FAIL`. The comparison also works on ciphertext, which only holds up if `aesEncrypt` always gives the same output for the same input.

I'll put the marker in one shared value on `Constant` and use it on both sides, so the two can't drift apart again. On import I'll compare against `resData`, which is probably the decrypted field value, so the check no longer depends on the encryption being deterministic. That still needs a quick look.

The mail check now calls `tMailRepository.getRegisterMail()` instead of reading the `registerMail` property. The repository's API probably changed, so I'll confirm it.

A test should back up and then import, and expect success. It should also check that a file with a different flag value still fails with `BACK_IMPORT_FAIL`.